In the web view screen, pressing search on the keyboard with an empty or whitespace-only box still fires a search. Only a box holding exactly one space is ignored. Long-pressing the control there also triggers its click action when the finger lifts. Blank queries should do nothing, and a long press should not also count as a tap.

The IME_ACTION_SEARCH handler in WebViewSetupListener skips the query only when equalsIgnoreCase(" ") matches. An empty string, two spaces or a tab all pass that test, get percent-encoded and are sent as a search. The accurate test is trim().isEmpty(). It covers empty and all-blank input in one check and leaves real queries untouched, including ones with leading spaces. The same single-space test appears in SearchSubmitListener, in MainActivity's search handler, and in another activity's search box handler. I'm changing all of them so every entry point treats blank input the same way.

The long-click listener here returns false. That leaves the press unconsumed, so the click listener also runs on release. Returning true consumes the long press and stops that double action. The comment there needs to say the opposite of what it says now. Tests should check that "", "   " and " " trigger no search while "a b" does. They should also check that a long press fires without a following click.